The footprint test matches the "More" popup rows against hardcoded English text ("Career set open" / "Career set private"). If the string resources are reworded or the tests run under another locale, it breaks even though the feature works. It should follow the app's actual strings.

Today the test opens the More popup on FootmarkActivity and clicks the row labelled "Career set open". It then waits for PersonalHandlers.FOOT_SHOW to hold 2 for user 100000. Last, it reopens the popup until a row reading "Career set private" appears. Both labels are literal English. They probably mirror the career_set_open and career_set_private resources, so any copy change or translation makes the lookup miss and the wait time out. I'll resolve both through page.getString on those resource ids, the way the neighbouring mall and short-video tests now do for their labels.

The FOOT_SHOW check stays as it is, since it tests server state rather than text. The test should still pin down two things. Clicking "open" stores the public setting. The entry then offers the opposite action, and that label now comes from the same resource the popup renders.